When someone joins an event, the server turns event notifications on for them, but the events test never checks that the notifications switch in the event details shows this. The join test should confirm the switch ends up checked, so a regression in that default is caught.

In EventsTest, the join flow waits for the participant list to reach three items (Tess, Ben and the invite tile), then asserts that the join button is gone. After that it scrolls to the invite tile and clicks it. Nothing checks the notification state the server hands a new participant. The switch lives in the details view as switchEventNotifications, so I can read it there.

I am making this a waitUntil rather than a plain assertEquals, because the switch is probably filled in from a server response that can arrive after the participant list updates. Checking it once could race. Casting to CompoundButton covers both a Switch and a CheckBox, so that needs a new import. It should sit right after the join assertions, before the invite tile is clicked, so it tests the newly joined state. The related MyPhotosTest changes read the server's user and photos separately and are not linked to this check.